The Robolectric test classes each carry their own copy of a "keep running the main looper until this condition holds" loop, with different iteration counts, idle steps and sleeps. When an asynchronous step such as the movie export or the photo copy is slow, it is hard to know which budget applies, and fixing one copy leaves the others behind. I want every test that waits on background work to share one waiting behaviour. I also want MovieTest to stop pinning internal fields, request codes and helper methods, so it checks only what a user sees and breaks only when the app's behaviour really changes.

MovieTest has a private waitFor(BooleanSupplier) that loops up to 1000 times. On each pass it calls idleFor(50 ms) on the main looper's shadow and sleeps 10 ms, then asserts the condition. MusicTest has its own waitFor with 300 passes, 20 ms idle steps and 5 ms sleeps. NewMemoryTest hand-rolls a third loop around the gallery adapter: 200 passes of sleep(10) and idle(), then an assertEquals on the item count. PhotoEditTest calls a waitFor as well. So there are several copies of one idea with unrelated budgets. A slow background thread can pass in one class and time out in another for no real reason.

I'll move all of them onto one idle-until helper in HomeTest and call it as HomeTest.idleUntil. In MovieTest that covers the two waits: one until the arrange activity is finishing after the copy, and one until the export progress dialog is gone. The other classes switch over the same way, and NewMemoryTest needs an import of HomeTest for it. I prefer this over a base test class because the runners and shadows differ per class. A static helper is the lightest way to share code without tying their setup together. The helper has to keep the same contract as the local copies: idle the main looper while background threads run, and fail with an assertion if the condition never holds. Callers rely on that failure instead of checking again afterwards. I still need to confirm that its time budget is at least as generous as the largest local one, which is the movie export loop.

The second part is making MovieTest less brittle. In the transition test it asserts controller.transition, the photo list from moviePhotos(controller), and controller.player.a. After the song pick it asserts the started class is SelectSongActivity, the request code is 2255, and exportController.videoPath matches the trimmed song. These are internal state, and player.a has a name whose meaning is unclear. I'll keep the check on composedSource.type, since that is what actually drives the rendered output. I'll also keep the end-to-end path: the touch handling, receiving the trimmed-song result, pressing next, the dialog going away, and ShareVideoActivity being started with a creation stamp. If picking the wrong song or transition breaks things, that path still shows it. The pick intent is still taken from getNextStartedActivity and passed to receiveResult, so the test keeps routing the result back correctly.

I'll also drop copySkipsAMissingSource. It calls PhotoArrangeActivity.copyFile directly with a missing path and checks that no file appears. That ties the test to one internal method's signature rather than to anything a user does. Its behaviour probably still deserves coverage through the arrange flow, and I want to check whether another test exercises a missing source before I let it go.

Once those go, some imports become unused: ViewGroup, BooleanSupplier and SelectSongActivity in MovieTest, and BooleanSupplier in MusicTest. I'll remove them so the build stays warning-free. Duration and Looper may still be used elsewhere in MovieTest, so I'll leave those imports unless the compiler says otherwise. In the other classes I'll trim whatever goes dead the same way.

What the tests must pin down afterwards: the copy in PhotoArrangeActivity really finishes the activity and hides the progress dialog. The copied image bytes follow the rearranged order. The export dialog shows and then closes. The share intent carries the video and its stamp. Any wait that never resolves must fail loudly through the shared helper, not hang or pass silently.